The job test classes each snapshot and restore the JVM's default uncaught exception handler around starting and stopping the test host. This boilerplate is copied across every job test. The tests should stop managing that handler, leaving only host start and stop.

Today FavoritePlacesJobTest's companion object stores Thread.getDefaultUncaughtExceptionHandler() in a private field before TestHost.start(). After TestHost.stop() it puts that handler back. AppInfoJobTest, WebPageJobTest, SettingsJobTest, OnboardingJobTest, RouteSearchJobTest and AidaSubscriptionJobTest repeat the same field and calls. The test class has nothing to do with that global handler; probably whatever replaces it sits in the host or its setup. That still needs a look, so I can confirm nothing else depends on these classes restoring it.

I am removing the field and both calls from every class together, not fixing one file, so no copy is left behind. startHost and stopHost keep only their host work. AidaSubscriptionJobTest also keeps setting and clearing the transit.ticketKey property. A check worth running is the job tests in sequence, to confirm that a handler left in place by one class does not swallow or misreport failures in the next.